The sync-local-context endpoint stores the current local context for any user and structure pair it receives. It never checks that the user actually belongs to that structure. So a caller can attach the local instance to another shop's structure. The endpoint should accept a context only when the user (the token's user, if there is one) is linked to the structure. Otherwise it should answer forbidden and keep the stored context unchanged.

Today the handler in ConnexionController does a few checks: the mandatory fields are present and the structure id is not missing. Then, if a SyncLocalContextRepository is wired, it saves the context as given. Nothing ties request.getUserId() to request.getStructureId(), so any pair is accepted. I want the membership check in the same place the other endpoints probably use, so I am injecting ApiAuthorizationService and calling requireLinked right after the field validation. Placing it before the repository null check means the rule holds even where no repository is configured.

The catch is the broad catch (Exception e) around the body. It logs and turns everything into a 500, which would swallow the refusal. requireLinked apparently signals failure with MultiStructureException, which I assume maps to a 403 elsewhere; that mapping still needs a look. So I am adding a catch for that exception ahead of the generic one and rethrowing it. I am not widening the whole try or removing the generic handler, to keep existing error behaviour for other failures.

A test should register two shops. Posting a context for the user's own structure should return 200. Posting one for the other shop's structure should return 403. The row with id 'CURRENT' should still point to the first structure afterwards.